The three shared channel lists in GlobalApp are called channelsA, channelsB and channelsC. The letters say nothing about what each list holds: one is the favourites, one is every channel, and one is the channels of the selected category that the main list shows. Anyone reading ChannelsListActivity, AutoplaySettingsActivity or the tests has to keep checking the doc comments to tell them apart, and it is easy to read from the wrong list. I want each list to have a name that says what it holds, with no change to how the app behaves.

GlobalApp keeps three static ArrayList<Channel> fields, and their doc comments are the only place their roles are spelled out. channelsA holds the favourites, matched by id against fav.txt. channelsB holds every channel, either fetched or read from the channels table. channelsC holds the channels of the selected category, which the list shows. In ChannelsListActivity the favourites dialog adapter and the save loop in onPause read channelsA. loadChannels, the fetch task, onNewIntent's title lookup and the five-day refresh check all work on channelsB. filterChannels rebuilds channelsC from channelsB, and RadioStationAdapter is given channelsC. AutoplaySettingsActivity reads channelsB both for its default channel and for its list adapter.

Nothing here is broken in behaviour. The cost is readability. A line such as filterChannels clearing channelsC and copying from channelsB only makes sense once you have memorised the letter mapping. A slip like having the favourites adapter count channelsB would compile and look plausible. The fix is to give the fields names that say what they hold: favouriteChannels, allChannels and categoryChannels.

I am keeping this a pure rename, and I am keeping the fields as plain, non-final static fields. I could hide them behind accessors or move them into a holder object, but fetchAndFilterChangeTheListsOnTheMainThread assigns GlobalApp.allChannels and GlobalApp.categoryChannels directly to MainThreadList instances. That test checks that no off-main-thread change happens. Changing the field shape would mean reworking that test and the way it observes the lists, and that is a separate decision from naming. The types, initialisers and order of the three fields stay as they are.

Comments matter as much as code here, because many of them name the lists. The filterChannels doc comment, the note after loadChannels in onCreate, the busy-flag comment in the refresh check, the loadFavourites comments and the ChannelFetchTask copy comment all refer to the old names. The comment in the fetch success path about favourites pointing at freshly created Channel objects does too. If I left these behind, the rename would be half done. The same applies in AutoplaySettingsActivity, where the ChannelAdapter doc comment and the onItemClick note mention channelsB.

Outside this activity I need to update GlobalApp itself, AutoplaySettingsActivity, ServerTestBase's reset of all three lists, ChannelsListActivityTest and AutoplayTest's setup that seeds two channels. Other files probably reference these fields as well, possibly RadioStationAdapter or a favourite-toggle path, so I will search the whole project for each old name rather than trust the ones I already know. I will also check that nothing looks them up by string. The on-disk format is untouched: fav.txt is still written as comma-wrapped ids and matched with ",id,".

On testing, there is no new behaviour to pin down, so the existing tests are the check. They should only need the new names. The stored-table test still expects 12 channels in allChannels and 12 rows in the adapter. The favourites test still expects one favourite with id 3 and ",3," in fav.txt. The main-thread test still swaps in its own lists by assignment. If any of them needs more than a name change, that means the rename altered behaviour somewhere, and I should look into it before going further.